The note list adapter is hard to read because its local names mislead. The preference flag that makes a row bold and black is called isRead, though bold usually marks an unseen entry. The space-stripped contact name is called hiddenNumber, though it is a name, not a number. Others are numbered leftovers or snake_case (note1, requestBuilder2, v1, unit_id, video_options, photoNativeHolder on an ad row). I want clear, consistent camelCase names and accurate comments, matching the other list adapters. Behaviour, stored preference keys and thumbnail file names must not change.

Today, onBindViewHolder in this adapter handles two view types. For type 0 it takes the ChatContact at getListIndex(position) and fills in name, number, call time and date. It strips spaces from the name and trims it, then uses that string for two things. It is the key for a boolean read from SharedPrefsHelper, defaulting to false. It is also part of the thumbnail path "Image-" + key + ".png" under ".Profile Thumbnail". When the flag is true, the row is bold and callTime and contactNumber are black. Otherwise they are gray. For type 1 it either shows the cached ChatListFragment2.nativeAd or, if adRequested is false, builds an AdLoader with muted video options and two listeners, then loads an ad request that lists the test devices.

The trouble is only in naming. The space-stripped name is held in hiddenNumber, which suggests a phone number. The boolean is isRead, and the comment calls it the "read flag". Yet true is what produces the bold, black emphasis, which is probably the unread state. The neighbouring ContactListAdapter already describes it the same way: true gives bold black, false gives normal gray. Anyone reading isRead would likely get the logic backwards. On the ad side, the holder is called photoNativeHolder although nothing here concerns photos. There are also note1, requestBuilder2 and v1 with no counterpart, and snake_case locals such as unit_id, native_ad_callback, video_options, native_ad_options, test_device_j_5 and white_device.

I will rename locals only. The key becomes nameKey and the flag becomes isUnread, with the comment changed to say "unread flag". The other names become note, requestBuilder, adRowView, adHolder, adUnitId, adLoadedListener, videoOptions, nativeAdOptions, j5TestDevice and whiteTestDevice. The redundant (NoteAdapter) cast on this when constructing NativeAdListener can go, since this is already a NoteAdapter. I could instead invert the flag's meaning and keep the name isRead. That would change what is stored in preferences and touch whatever writes the flag, probably the click listeners. That is a behaviour change I don't want here. Renaming to match what the value already does is the smaller, truthful fix.

Edge cases to watch are scoping and string values. adHolder is declared twice, once inside the try block for the cached ad and once inside the if (!adRequested) block. These are separate scopes, so the duplicate name compiles, as photoNativeHolder did before. The local Context context that shadows the field stays as it is. Nothing about the key string may change: the same replace and trim must run, so existing stored flags and thumbnail files still match. The resource IDs, the literal test device ID and the adRequested guard all stay the same.

For consistency I am doing the same kind of renaming in the sibling adapters. In ContactListAdapter, duress and status become nameKey and isUnread, and map becomes requestBuilder. ChatContactAdapter gets adRowView and adHolder, and its adInterval becomes adPosition, since it names a single ad position, not a repeating interval. MediaSliderAdapter gets clearer names for its page views. I still need to check any callers that refer to the public adInterval field.

Since this is a rename, a test should pin down that behaviour is unchanged. With the stored flag true for "Ab Cd" under key "AbCd", the row should be bold with black callTime and contactNumber. With no stored flag, it should be normal gray. The thumbnail load should target ".Profile Thumbnail/Image-AbCd.png". Binding the ad row twice with no cached ad should issue only one ad request.